Two tests in MoreSettingsTest walk the same path by hand. They open More, go to the pods' firmware list, tap a pod type's update button, accept the update prompt, and then build the update activity the app started. One test covers the failing-MD5 case on the Rox 11/13 entry. The other covers the zip/Nordic DFU update on the Rox 16 entry. The two copies differ only in which button they tap and which update screen they expect, so a change to that flow has to be made twice. I want that navigation written once, so each test reads as its scenario and not as the clicks that lead to it.

In the MD5-failure test and in aZipUpdateRunsThroughNordicDfuAndThePodComesBackOnTheNewVersion, the same sequence appears. Each calls openFromMore(R.string.more_button_roxs_firmware) and runs the pods for 3000. It then finds UpdateRoxFragment and clicks a type button, runs for 3000 again, and clicks btn_positive on the mp3_update_tip prompt. After a 300 run it passes shadowOf(main).getNextStartedActivity() to Robolectric.buildActivity(...).setup(). The first test clicks cl_rox11_13 and gets OldOtaDialogActivity. The second clicks cl_rox16 and gets NewOtaDialogActivity. Everything else in the sequence, including the timings, is identical.

I'll pull this into a private generic helper in the test class. It takes the type button id and the activity class, and returns ActivityController<T> where T extends Activity. Each test keeps its own setup before the call, so the first still sets the product codes and the force_ota_failure pref, and the second still sets hub.productCode = 16. Each also keeps its own pod run afterwards, 8000 in one and 3000 in the other. The helper needs android.app.Activity imported for the bound. I'm not folding the trailing run into the helper, because its length differs by scenario and is part of what each test is about. I also won't use a boolean or enum to pick old or new OTA. The pairing of button and screen is what each test means to check, so passing both in keeps that clear at the call site.

One edge case matters. getNextStartedActivity() could return null if the prompt doesn't start anything, and buildActivity would then fail in setup. That is the same behaviour as today, so the helper doesn't hide a different failure. The test in this file that resets pods goes through a different flow and stays as it is. The same tidy-up is being applied in StartChainTest, where the login-then-welcome-then-Main walk becomes a single helper. This follows that style.

No assertions change. Both tests should pass exactly as before, because the order of clicks and the run durations are preserved, and that is the check. A short doc comment on the helper will name the path it walks, More → firmware → type button → prompt OK, so a reader knows which screen comes back without reading the body.